The view-binding classes, starting with the paper-error screen's binding, keep their clickable views in private fields named only by long numeric ids, such as view2131755243 and view2131755400. Nothing in such a name says which view it holds, so a reader has to trace the constructor to learn that one is the back image and the other the title-bar right button. The same numbers recur across the settings, period-question, score-list and period-homework bindings. I want these fields to carry names that say which view they hold, with every binding behaving exactly as before.

In this binding the constructor looks up id_back_img and id_title_right_btn with Utils.findRequiredView. It casts each one into the target's field, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() later reads those private fields to set each listener to null and then clears the fields. The only problem is the names: view2131755243 and view2131755400 look like resource ids. They give no hint which view each field holds. The same pattern repeats in the other bindings, where view2131755243 holds the back image there too.

The plan is to name each field after the target field it shadows plus a "View" suffix. That gives mIdBackImgView and mIdTitleRightBtnView here, and mIvSettingHeaderView, mLlShowDetailContentView, mTvTableLeftView and so on elsewhere. Naming them after the resource ids, as idBackImg for example, would read almost as well. Following the target field names keeps the link to the error strings the constructor already uses, like "field 'mIdBackImg'", so a reader can match them at a glance. The fields are private, so only each class's constructor and unbind() refer to them. Each rename therefore touches the declaration, the assignment after castView and the two lines per view in unbind(). The existing comments, such as the one saying the constructor either set both fields or threw, stay true without edits.

Nothing else should change: lookup order, casts, debouncing and the null-outs stay where they are. The risk is a missed reference, which the compiler would catch, or two views mixed up in unbind(). A test should bind the activity, call unbind(), and check that both the back image and the right button have no click listener left and that unbind() does not throw. The other binding classes need the same treatment, and each should get the same check.